The guest-login page and the captcha registration page are hard to read because of their variable names. The click handlers call their argument `paramView` or `paramAnonymousView`, and they store the clicked widget's name in `ids`, which suggests a collection even though it is one string. The nested HTTP callbacks in guest login call their response `paramAnonymousString`, and the phone check result is called `paramFlag`. I want these renamed to short, descriptive names so the click routing and login flow read clearly. Behaviour must stay exactly the same.

Today `CCPageGuestLogin.onClick` takes `paramView`, calls `super.onClick`, looks up the widget name with `CCUtil.getWidgetName(mContext, paramView.getId())` into a local `ids`, and then branches on string equality. The branches cover "regist_loginbutn", "guest_loginbutn", "tv_accept_eula", "user_login_regist", "bt_eula" and "e_Prompt_2". The empty placeholder listener on `mRegistlogin` names its argument `paramAnonymousView`. In the guest login flow, `CCLoginModel.TouristCkid` has a callback whose string is `paramAnonymousString`. Depending on whether `st` equals "0", that callback calls `TouristReg` or `TouristLogin`, and each of those has its own callback that also names its argument `paramAnonymousString`. These names say nothing about the values they hold. `ids` is also misleading, because it holds one widget name.

The job is a pure rename. The view argument becomes `v`, which is the usual Android convention for click handlers. The widget name becomes `id`, and every callback string becomes `result`. `CCPageRegistCaptcha` has the same `onClick` shape, so I will rename it the same way to keep the pages consistent. That file also has a `paramFlag` holding the return of `CCUtil.CheckPhone(phone)`. It is a nonzero error code passed straight to `showErrorInfo`, so `phError` describes it better.

I considered a bigger cleanup, such as turning the `if/else if` chain on widget names into a switch or pulling the two nearly identical tourist callbacks into one shared handler. The code invites both, since the TouristReg and TouristLogin callbacks are line-for-line the same apart from the log tag. But either would change structure, and the goal here is readability with no behaviour change. Keeping this to renames makes it easy to review and leaves no room for a regression. Deduplication can come later as its own step.

One subtlety is shadowing. The inner `TouristReg` and `TouristLogin` callbacks will name their argument `result`, the same as the enclosing `TouristCkid` callback's argument. That already happens with `paramAnonymousString`, and Java allows it because each anonymous class method starts a new scope. Each inner use of `result` then refers to the inner response, which is what the current code does. I need to check that no inner line was meant to use the outer response. Looking at the bodies, they log, check errors, parse `res` and call `onGuestLoginSuccess` only on their own argument, so the meaning is kept. In `onClick`, `id` as a local name does not clash with anything I rely on, because the lookup goes through `v.getId()`.

Nothing outside these two files should need to change. The names are parameters and locals, and the overridden `onClick(View)` and `onCallBack(String)` signatures keep their types. I will leave the comments alone, including the Chinese ones on three of the branches and the explanatory comments about the placeholder listener and tourist state. String literals such as event names, widget names and page names must stay byte-for-byte identical, because they drive analytics and navigation.

For verification, the project must still compile. Then the click routing should behave the same: each widget name still reaches its branch, the SIM and SMS check still decides between the two registration paths, and `st` equal to "0" still goes to TouristReg while any other value goes to TouristLogin. On the captcha page, a nonzero `CheckPhone` result should still show the error and send no request. Any existing UI or flow tests should pass unchanged. A quick manual run of guest login and captcha entry would confirm the analytics events still fire with the same names.